The base view model's live-data factory only hands back `MutableLiveData<Any>`, so every caller has to cast the result to the type it really holds. We want the factory to be generic, so a caller can ask for live data of a specific type. Every existing caller must keep compiling after that, including the system-data view model, which creates about a dozen request live datas. Each of them must keep registering with the listener under exactly the same key and type tag as today, because the screens observing them depend on those tags.

In the system-data view model, each request method works the same way. It lazily creates its live data the first time it is called by invoking `createLiveData` with a fixed key ("systemdata_0" through "systemdata_11", plus "systemdata_update"). It then casts the result to the declared field type, such as `MutableLiveData<Response<String>>` or `MutableLiveData<ListResponse<AdvertisementInfoBean>>`, and launches the request in `viewModelScope`. The comment near the top stresses that each key is distinct so results of different types never mix. Today `createLiveData` returns `MutableLiveData<Any>`, so every one of these casts is unchecked, but they compile.

Once `createLiveData` becomes `fun <T> createLiveData(type: String): MutableLiveData<T>`, these call sites stop compiling. `T` appears only in the return type, and an `as` cast does not give the compiler an expected type to infer from. Each call such as `createLiveData("systemdata_1") as ...` then fails with a "not enough information to infer type variable" error. Every call in this file has to supply the type argument explicitly.

There are two ways to do that. One is to pass the real type, for example `createLiveData<Response<String>>("systemdata_2")`, and drop the cast. The other is to pass `<Any>` and keep the existing cast. I'm choosing `<Any>` here. It reproduces exactly what the code does now: the same object type, the same unchecked cast and the same registration. The edit is therefore mechanical and easy to review across thirteen sites, and it cannot alter behaviour while the base class changes underneath. Switching to precise type arguments is a reasonable follow-up, but it is a separate cleanup. It would also be worth checking field by field against how the observers read the values.

The base class still hands the listener a `MutableLiveData<Any>`, because it casts internally before calling `createrListener`. Observer attachment and the type tag are therefore unaffected by what a caller picks for `T`. The keys themselves stay byte-for-byte identical, including the out-of-sequence "systemdata_10" for the phone number and "systemdata_update" for the force-update check. Anything matching on those strings keeps working. `getPhotoSetting` still launches an empty coroutine after creating its live data. That is unrelated to this work, and I'm leaving it alone rather than mixing concerns.

Other subclasses of the base view model that call `createLiveData` without a type argument hit the same inference failure. The car view model is one of them; its fields are being renamed in the same sweep. Each of those needs a look, and either an explicit `<Any>` or its real type. Repository signatures elsewhere are also being relaxed to accept nullable parameters. That is adjacent cleanup and does not touch this file's calls. I should still search the whole project for bare `createLiveData(` calls so nothing is missed.

A test should pin down three things for each request method. First, the first call registers exactly one live data with the listener under the expected key. Second, a second call does not create or register another one. Third, a value posted to that live data reaches the listener tagged with that key and carries the same runtime type as before. A compile-level check, meaning the whole project builds with the generic signature, covers the inference problem itself.